The store's category grid shows only each material's icon with a new mark. It should show the same cards as the material list: the name, the type and the version of each material. Tapping a card should then download it and mark it as seen. For that, the materials parsed from the store list must carry these fields from the server's reply.

Material currently holds the id, the icon and picture names, the built URLs and isNew. The server's JSON uses snake_case keys such as "is_new". Gson matches on the Java field name, so isNew probably never fills from the reply, and the material's name, type and version are dropped entirely. The grid adapter is moving onto MaterialListViewAdapter. It will build MaterialItem2 cards from each Material, and those need getMaterialName, getMaterialType and getVerCode as well as a working getIsNew.

I'll annotate the fields with @SerializedName ("is_new", "material_name", "material_type", "ver_code") rather than renaming the Java fields. The existing getIsNew and setIsNew callers then stay unchanged. The new fields only need getters, since Gson fills them by reflection. A missing key leaves the default: 0 for the ints, null for the name. The store test should serve a list with these keys and check that a card shows its name and its new mark.